The deferred-work helpers for fun stickers and look application (the sticker callable, the clear-effects callable, the look-apply transformer, the hint function, the SKU-load consumer and the earrings list mapper) still hold and call into `EffectHelper`. That logic now lives in `MakeupCamInternal`, so these helpers point at the wrong owner. They should bind to and dispatch through `MakeupCamInternal` so the flows keep building and running.

Today `FunStickerCallable` stores an `EffectHelper`, takes one in its constructor and in `create`, and in `call()` hands all its captured arguments to the static `EffectHelper.buildDualListFlow`. Its siblings do the same with their own entry points: `DeferredCallable` calls `clearEffectsFlow`, `FunStickerActionFunction` calls `applyLookFlow`, `FunStickerHintFunction2` calls `handleFunStickerHint`, `SkuLoadConsumer` calls `continueDownloadAfterMapping`, and `ListMapper3` calls `buildEarringsPlan`. Those statics and the instance these helpers hold are moving to `MakeupCamInternal`. So I change the field type, the constructor and `create` parameter types, and the static call target together. The argument lists and their order stay exactly as they are. The work is still deferred until `call()` runs.

I could keep `EffectHelper` as a forwarding shim. That would leave two owners for the same flows, so I retype every helper directly instead. Every call site that builds these helpers needs a look, to confirm it now passes a `MakeupCamInternal`. In the hint function I fully qualify the cast as `app.makeup2.MakeupData.LookCollection`, which probably avoids a name clash in that package. In `SkuLoadConsumer`, `first` and `second` are both ints, so a swap would still compile. A test should check that `call()` and the other helpers forward their captured values, in order, to the matching `MakeupCamInternal` methods, and only when invoked.